The create-map test builds CreateMapActivity directly and lays out the spatial references by hand. It never reaches the screen the way a user does, from the project list's 新建, and it never checks what happens around the create button. It should start from the main screen and open the create-map screen through the project list. It should check that pressing create with no name is refused with "工程名不能为空". It should also confirm that the new map ends up open on the main screen. Without these checks a broken entry path or a missing open would go unnoticed.

Today the test builds CreateMapActivity on its own with Robolectric.buildActivity. It creates the data folder itself, sets external storage to mounted through ShadowEnvironment, calls MZAppStartActivity.initMZDir, and hands the root path to InitGISCore.setSpatialRefPath. It then names the map "Survey", picks a coordinate system, creates the project and checks the .zdb, the .mzmap and the projection. Because it hand-copies what the start and main screens do first, it tests a setup no user ever gets. It also never learns whether the list's 新建 actually leads to this screen.

The shared helper OpenedProject already starts the main screen, which prepares storage and the app folder. I'll have it also load the function list through APPConfigReflection, since that gives the screens their controls. I'll give it a createMapScreen that builds MapPropertyActivity and finds the "新建" item in its tool grid. It clicks that item and follows the started activity, and it fails loudly if the list has no 新建. MapTemplatesActivityTest builds CreateMapActivity the same direct way, so it switches to this entry too. The hand-written setup in this test goes away, along with its imports: Robolectric, ShadowEnvironment, MZAppStartActivity and InitGISCore. I'll add an @After that calls OpenedProject.close, because the main screen and the opened project must not leak into the next test.

Before naming the map I'll press the create button with the name empty and expect "工程名不能为空" among OpenedProject.shownTexts(). That pins down the refusal. There is a catch: the button probably treats a press within half a second of the last as the same press. A second press right away could be swallowed, and the real creation would then never run. So I'll sleep 600 ms between the two presses and say why in a comment.

At the end, after the existing projection checks, I'll wait with OpenedProject.await(OpenedProject::projectOpen). The new map should open on the main screen, which is what a user expects after creating. Opening likely happens asynchronously, so I'll wait rather than check once.

The test then pins down four things in order. Opening through the project list's 新建 reaches this screen. A nameless map is refused with the exact message. The project folder gets its database and its map document, which keeps the chosen coordinate system. The main screen ends up with the project open. The existing assertions on the files and the projected point stay as they are.